Attaching an image to a custom support ticket is written against a picker wrapper that the project is moving away from. The wrapper's classes, PickedImage and ResultHolder, and its unclear short builder calls make the code hard to follow and tie it to an API that is being replaced. The attachment flow should work directly with the RxPaparazzo2 library's own single-selection gallery picker and its response and file types. Users should still pick one image from the gallery, size-limited, and should still see it shown or the cancellation handled.

Right now pickAttachment builds the picker through a cast to RxPaparazzo.b_2 and chains e(this), c(new CustomMaxSize()) and e(), which is unreadable. It subscribes on Schedulers.c(), observes on the main thread, and receives ResultHolder<CustomTicketActivity, PickedImage>. onNext checks getCode() against RESULT_OK, calls onPickCancelled on getValue() when it fails, and otherwise passes getData() to showAttachment, which takes a PickedImage and copies it into a FarmCloud directory under getFilesDir().

I want to use the library's public API directly: RxPaparazzo.single(this).size(new CustomMaxSize()).usingGallery(), cast to SingleSelectionBuilder. The result type then becomes Response<CustomTicketActivity, FileData>, with resultCode(), targetUI() and data() replacing getCode(), getValue() and getData(). The logic is unchanged. A non-OK code still goes to onPickCancelled on the target activity, and an OK one still goes to showAttachment. Routing through targetUI() and not through `this` matters because the library may hand back a recreated activity instance. showAttachment's parameter type changes to FileData. I keep the name pickedImage so the body, which reads the file path to work out the extension, only needs checking for accessor names. I still need to confirm that FileData exposes the file the same way PickedImage did. The imports move to the com.miguelbcr.ui.rx_paparazzo2.entities package. I'm leaving Schedulers.c() and SubscriptionHandle alone, since they belong to the wider Rx migration.

Other callers of PickedImage or ResultHolder probably need the same treatment, and so does RxPaparazzo initialisation in the application class. Manual testing should cover picking an image, which should be stored and shown with the right extension, cancelling the picker, which should fire onPickCancelled, and rotating the device while the picker is open, which should still deliver the result to the live activity.